When a MAX interstitial loads but then fails to display, the app stalls. The user sees no ad, and the screen that was waiting for the ad to finish never continues. A failed display should let the app carry on straight away, just as a closed ad does.

The native ad slot also needs to follow the reorganised AdMob code. The kept ad should now be the Google native ad type, and the kind 0 and kind 1 handling should keep working as before. That means releasing the previous ad, replacing it, and filling the placeholder.

NativeAdLoader handles two things. As a MaxAdListener it receives interstitial events, and its onAdDisplayFailed is currently empty. As an n5.b_2 it receives native ad loads. For kinds 0 and 1 it releases the ad in the shared slot with a(), stores the new one there, inflates ad_unified with a null parent, fills it, clears fl_adplaceholder and adds the view. The shared slot and populateNativeAdView live in the helper class util.AdHelper.

The stall comes from the empty display-failure callback. Whoever started the interstitial is waiting to be told to go on. When MAX reports that the ad could not be shown, nothing happens, so that signal never arrives. I intend to call AdManager.fallbackListener.onFallback() there. That is the same hand-over that AdMobAds' AdCallback path ends in, through AdLauncher's refresh, so a failed display resumes the app the same way a missing interstitial does. I prefer this to retrying the show inside the listener. A retry would keep the user waiting on an ad that already failed, and the comment should say plainly that with nothing shown the app goes on at once. It still needs a check that fallbackListener is always set before a MAX interstitial can reach this listener. A null there would crash on exactly the path that is supposed to recover. I also want to confirm that onAdHidden is not fired after a display failure, so onFallback probably runs only once per turn.

The native half is mostly a move. The slot and populateNativeAdView now belong to admob.AdMobAds, whose nativeAd field is typed as com.google.android.gms.ads.nativead.NativeAd. So onNativeAdLoaded should take that type instead of n5.c_2, and the b_2 interface it implements must declare the same signature. The cast to xn for populateNativeAdView and the a() calls that release ads keep their current form. I need to make sure the NativeAd type actually accepts both the cast and a(). The class comment should name AdMobAds instead of AdHelper, and any other references to util.AdHelper across the project need updating or removing.

The edge cases stay as they are. A destroyed activity releases the incoming ad immediately and returns, without touching the slot. A null slot simply skips the release. The placeholder is cleared before adding, so it holds at most one ad view. Other kinds still fill inline and keep the ad in AdManager.adHolder, which I am not touching.

A test should trigger onAdDisplayFailed and assert that onFallback runs exactly once. For kind 0 and kind 1 it should check three things. The earlier ad in AdMobAds.nativeAd gets a() called. The new ad replaces it. fl_adplaceholder ends up with a single child. With a destroyed activity, the incoming ad is released and AdMobAds.nativeAd is left unchanged.